When building for the SAM4S target, a failure while stamping the header onto the output .bin goes unnoticed. The build still reports "Header created." and finishes as if it succeeded, which leaves a broken image in dist. Such a failure should surface as a compile error with a clear console message. Separately, project names longer than eight characters are truncated from the original name, so the earlier space removal is lost.

Right now expandAndAddHeader catches IOException and does nothing with it, so the caller never learns the header write failed. The build logs "Header created." and carries on to report where the source was produced. I want the failure to travel back up. Changing the method to throw a checked IOException would mean touching its signature and any other callers. Wrapping the exception in UncheckedIOException keeps the signature as it is. In the build step I catch it, log it through LOGGER, write "Creating header failed" to stderr via EditorConsole, and return a CompileErrorCommand, which matches how this method already signals a failed build. The finally block that closes the RandomAccessFile still runs, so the file handle is released when the exception is thrown.

While in this file I'm also fixing the name truncation. When the length exceeds 8, the code calls substring(0, 7) on project.getProjectName() rather than on the local projectName. That throws away the spaces already removed. Truncating the local variable fixes it. The (0, 7) bound gives seven characters, not eight, and I'm leaving that as it is. A test should check that a header write that fails ends in CompileErrorCommand and does not print "Header created.". It should also check that a long name containing spaces comes out with no spaces after truncation.